Two inline comments in InformInfoActivity restate what the code beside them already makes plain: one on the FindInfoTask execute call in onCreate, and one on the ScrollingMovementMethod setup in init. They add clutter without explaining anything, so they should go and behaviour should stay exactly as it is.

In onCreate the activity reads the id extra, builds an AndroidService, calls init, and then starts FindInfoTask with the path "jfs/ecssp/mobile/informCtr/getInform" and the id. A comment above that call says the two values arrive in doInBackground as params[0] and params[1]. In init, the content TextView gets ScrollingMovementMethod, and a comment says this lets long notice bodies scroll. Both comments only repeat what AsyncTask's varargs and a well-known Android call already say. The params comment could also drift out of date if the task's argument order ever changes.

I am deleting only the two comment lines. The execute arguments and the setMovementMethod call stay exactly as they are, so nothing changes at runtime. No test needs to pin anything down beyond confirming the build still succeeds.